The settings and stats screens pass around a shared object typed as SettingsState. In SupportScreenContent it is stored under the name focusManager, and other classes call it navigator, handler, callbacks or theme. The type name does not say what the object is: configuration for the keyboard's screens. We want it to carry a name that states that role, used the same way in every screen-content class, so readers stop misreading it as mutable UI state.

SupportScreenContent keeps the object in a public final field called focusManager and takes it as the twenty-third constructor argument, between textFieldState and showTransientState. The constructor assigns every argument without checks. The same type runs through StatsScreenContent, SettingsSectionContent2, StorageSectionContent, PanelContent and BackupSettingsSection under different field names. I am renaming the type itself to KeyboardScreenConfig rather than each holder's field. The field names are a separate oddity, and the positional constructors mean callers depend on argument order, not on field names. So I change only the declared type in the field and the constructor. focusManager stays as it is, and its position in the argument list stays the same, which keeps every call site that passes arguments by position valid.

The rename has to reach every declaration at once: the class definition, each field and constructor parameter, and local variables such as the one in StatsScreenContent and the handler local in StorageSectionContent. SettingsScreensKt functions that take the object, such as showFileList, probably need the same change, and I still need to look through them. Behaviour should not change. StorageSectionContent's changedInstance check compares the instance itself, so the rename does not affect it. A test only needs to confirm the build compiles and that SupportScreenContent still stores the passed instance by reference in focusManager.